In a chat's settings search, if I type a new key while the previous search is still loading, the new key is ignored. The list stays on results for the old word and never updates. The search should always end up showing results for what is in the box last. Without that, people see wrong matches.

In the search activity, the text watcher's afterTextChanged toggles the delete button's visibility and then returns early while isLoading is true. That is how it avoids starting a second search over a running one. The catch is that the key typed during a load is dropped: nothing looks at it again once the load finishes, so the results stay on the old key. I don't want to cancel and restart the task. Instead I keep the early return. I capture the key each search ran with as searchKey, and keep the watcher in a searchWatcher field so it can be re-invoked. When the results arrive on the UI thread and searchKey no longer equals the current key, I clear isLoading, call searchWatcher.afterTextChanged with the box's current text, and skip filling the list with stale results. The search's other UI-thread branch gets the same check, but it does not clear isLoading.

The test logs in, sends "Hello Bob" and "Lunch at noon?", and opens the search. It types "Lunch", waits while that search is under way, then types "Hello". It asserts that "Hello Bob" shows and "Lunch at noon?" does not.